If the screen rotates just after the user taps Yes in the level download dialog, before the download has begun, the app should not crash. The download offer should come back on screen so the user can tap it again. Today nothing covers this case, so a tap lost to a rotation could go unnoticed.

The download test currently taps drawer item 20, finds the DownloadDialogFragment, checks the "Download size: 84 MB" text, and taps ddBtYesUpdate once. After that it only follows the ddPb progress bar. It never covers an activity restart between the tap and the start of the download. That window is risky: the click handler may work with a fragment or activity that is being torn down. I expect the recreated screen to show the dialog again, but I still need to check how the dialog and the download start behave across recreate.

In the test, I tap Yes, call s.host.top().recreate(), and run s.play(600) so queued work can finish. Then I look up the dialog again by its tag, because the old reference belongs to the destroyed view. After that the existing flow goes on as before: tap again and follow the bar. The test should establish that no exception is thrown, that the dialog is shown again, and that the second tap still drives the download through its progress steps.